Usage alert validation in validateUsgAlertList currently returns null, meaning "valid", whenever an exception is thrown. A malformed dollar threshold like "1.2.3", or a non-numeric alert ID, is silently accepted. Such input should be rejected with a general usage-alerts error message.

Right now validateUsgAlertList wraps the whole loop over alertDtls.getAlertList() in a try/catch. The catch only prints the stack trace, and then errMsg is returned. Anything that throws partway through therefore comes back as null, the same as a fully valid list. That covers Integer.parseInt on a non-numeric alert ID, which the comment already notes, and it probably covers parsing or formatting a malformed dollar value such as "1.2.3". Callers read null as success, so bad data gets through.

The smallest fix is to assign a general message in the catch block, "Usage Alerts: The value entered is not valid.", and keep the existing flow. I could add per-field parse checks in each case branch, but I don't know which alert would throw, and one general catch-all covers them all. The doc comment and the inline comment both describe the null-on-exception behaviour, so they need updating. A test should assert that validate(true, false, "1.2.3", "$") returns that exact message. The existing threshold cases should keep their current results.